The conceptual-model tree view shows its icons only when the plug-in runs from the workspace or is installed as an unpacked folder named in one particular way. Its label provider builds a file path by hand from the bundle's location string. That path is wrong for a jarred bundle, for other install layouts, and for a folder name other than the one expected, and then the icon images cannot be loaded. The icons should load however the plug-in is installed. Also, the "Instantiate Composed Concepts" action should show the single-element shared image, not the multiple-elements one.

Right now getImage in the label provider inspects bundle.getLocation(). For a "reference:file:/" location it strips that prefix and uses the rest as a directory. For a "reference:file:plugins/" location it resolves the root entry, trims "file:/", removes the trailing slash, drops the last path segment, and appends a hard-coded "/ixlevik/". Then it concatenates an icon name such as "icons/connector.gif" and passes the result to new Image(display, path). Any other location form leaves the path empty, so only the bare icon name is used. A bundle packed as a jar has no directory to point at, and the hard-coded folder name breaks when the real folder is versioned or named differently. Stripping "file:/" also assumes a Windows drive path.

I'll stop parsing locations. I'll build the relative icon path first, from the single instanceof check that matches, then ask the bundle for that entry and call FileLocator.toFileURL on it, which extracts the file from a jar when needed. I'll take the URL's getPath() for the Image constructor. I prefer this to FileLocator.resolve: resolve can return a jar: or bundle URL that the Image constructor cannot open. I considered an ImageDescriptor from the entry URL, but that changes more of the method than needed. Edge cases: if no type check matches, the path is empty and getEntry("") probably yields the bundle root or null; that still needs a look. getEntry returns null for a missing icon, and toFileURL may then fail with something other than IOException. On Windows getPath() may keep a leading slash before the drive letter, which SWT probably accepts; that should be verified. The existing IOException handling just prints the stack trace, and I keep it that way.

Separately, action2 should use ISharedImages.IMG_OBJ_ELEMENT. A test should open the view with the plug-in installed and check that each element type gets a non-null image.